Every Robolectric test class that drives the app through the Host harness has to build the harness and shut its station server down with its own setup and teardown, or with try/finally. This is repeated and easy to get wrong. Tests should get a harness that starts and stops itself around each test.

In ScreensTest, and the same way in ChatTest, LibraryTest and PlayerTest, a @Before method builds a new Host, and a @After method calls host.stop(). Start does the same job with try/finally. Host's constructor starts the StationServer, resets Me.id and stubs the media player. stop() shuts the server down. Every class copies this lifecycle. I want Host to extend JUnit's ExternalResource. The constructor's work moves into before() and stop() becomes after(). Then each test declares a public final @Rule field and JUnit starts and stops the harness. I choose this over a shared base class because the rule fits the classes whose @Before methods still do their own work. LibraryTest keeps WindowsParam.init, and PlayerTest keeps its player lookup.

In ScreensTest this removes the two lifecycle methods and the After and Before imports, and adds org.junit.Rule. The field has to be initialized where it is declared. The Host constructor now only runs its field initializers, so creating the field does not start the server until before() runs. PlayerTest's @Before calls host.start. That is probably fine because JUnit runs rules around the @Before methods, so the server should already be running, but I want to confirm it. A test should show that the station server is running during every test and is stopped after each one, even a failing one, so one test never leaks a server into the next.